Renaming an existing group sends the wrong data to the server: instead of the group's vehicle ids, the update carries the group's parent id. The group's vehicle membership is probably lost or the update rejected. Renaming should keep the vehicles already in the group. The presenter should also keep its requests tracked the way the base presenter now expects.

When a group id is present, the presenter first loads the group through `getGroup` and keeps the result in `group`. On save, it calls `updateGroup(groupId, this.groupName, groupName, group.getParentId())`. The fourth argument is in the slot where the update now expects the group's vehicle ids, so the server gets a parent id where it wants a vehicle list. The fix is to pass `group.getVehicleIds()` from the loaded group. I also update the comment so it says the loaded group's vehicle ids, not its parent id, are what make the earlier load necessary. I reuse the loaded group rather than asking the view for vehicles, because this screen only edits the name.

Both network calls in this file still go through `addSubscription`. The base presenter and other presenters, for example the alerts presenter, now register requests with `addDisposable`, so I switch both calls here to match. The scheduler chain and the callbacks keep their current form. This still relies on `onGroupLoaded` having set `group` before the user saves. If the load failed, `group` may be null, and that path still needs a look. A test should load a group that has known vehicle ids, rename it, and check that `updateGroup` receives exactly those ids along with the old and new names.